Turning the guild-invitation toggle in the notification settings off again does not work. After a user enables guild invitations, tapping the toggle a second time should send "disabled" to the server and clear the stored preference. Users need to be able to opt back out.

The existing test enables the guild invitation toggle in Part7SettingsTest. It waits until `guild` is selected, then checks that the "player/config" request carries "enabled" and that `MainSettingDAO.isGuildInvite()` is true. Nothing covers switching it back off. A second tap on the toggle probably gets swallowed, or the off state is never sent or saved. My guess is that the settings screen has a tap debounce, so a quick second click is ignored. It may also be that the toggle handler only handles the enable path. I still need to read the handler in the notification settings screen to know which.

The fix goes in the production toggle handler, so that disabling sends "disabled" and writes false to `MainSettingDAO`. In the test, I advance the Robolectric main looper by one second before the second click. That gets the test past any short debounce window, and it does this without sleeping in real time. The test should then wait until `guild` is no longer selected and assert both the server value "disabled" and `isGuildInvite()` being false. That checks the full round trip in both directions.